ApiCallback subclasses receive an untyped Any? in onSuccess, and each one casts to SuperResponse on its own. Errors only surface at runtime. Callbacks should declare which response type they expect, so the compiler checks it and the ad-hoc casts stop drifting.

Today TemplateDeleteCallback2 extends the raw ApiCallback. Its onSuccess takes Any? and casts it straight to SuperResponse. Its validationError takes a nullable MutableMap. The other callbacks do the same thing, but they disagree on whether the map parameter is nullable or non-null. ApiCallback is probably becoming generic over the success type, with validationError taking a read-only, non-null Map. That means every subclass has to move to the new signatures together, or none of them will compile. Here the type argument is SuperResponse<*>, because this delete callback only needs the status check in AppUtils.setVisibilityAndStatus and never reads the payload.

I keep the explicit cast to SuperResponse<*> as a non-null assertion, so a null response still throws as it does now. I keep the isAdded check before requireView, so a detached fragment is not touched. I still need to look at the call sites that enqueue this callback. Their response type has to line up with the new type argument. A test should pin down two things: a passing status updates the list, and a detached fragment is left alone.